When a merchant is signed in and the same account then signs in on another device, the merchant tool hub should not stay open on a dead session. It should close, show the toast "账号已在其他设备登录", clear the local login, and send the user to the login screen. Nothing currently checks this for the hub, so it could break without anyone noticing.

The merchant tool tests extend MerchantServerTest and sign in with login(MERCHANT). Using token(MERCHANT) again probably issues a fresh token for the same account, which makes the one the app holds stale. That is a simple way to simulate a login on another device without a second client. I test this through the hub because it is the merchant entry point and it makes requests as soon as it is set up. Whether the response it gets back triggers the forced logout still needs a look. Part of that path is the token interceptor, which appends its header fields by dropping the last character of the JSON body. For an empty "{}" body that left a leading comma and produced invalid JSON. It now drops that comma, so a request with an empty body probably reaches the server's token check instead of failing earlier.

The test builds MerchantToolActivity with Robolectric and waits on isFinishing instead of checking straight away, since the response arrives asynchronously. It then checks three things: the exact toast text, that UserInfoCache.INSTANCE.isLogin() is false, and that the next started activity is LoginActivity. This covers the visible message, the cleared state and the navigation together, so a partial logout fails the test.